The sort popup's content lambda still calls the layout helpers directly, `SizeKt.wrapContentWidth$default` and `PaddingKt.padding$default`. Across the module these calls are moving to a single bridge layer so the UI code is not tied to one layout API surface. This file needs to follow, with the popup looking and behaving exactly as it does now.

In `PopupContent.invoke`, the modifier for `SortingContent` is built in two steps. First `wrapContentWidth$default` runs on `Modifier.Companion`. Then `padding$default` adds 10dp top and bottom with mask 5, which leaves start and end at their defaults. The sort type, both callbacks and the composer pass straight through with changed value 6. The other sort-selector code and the empty-screen and bottom-sheet components are already being pointed at `bridges.FoundationLayoutBridges` and its siblings. This lambda is one of the last places that still calls `SizeKt`/`PaddingKt` directly.

I'll swap each call for the bridge method with the same name and signature and keep every argument: the null alignment, `false`, mask 3 for wrapContentWidth, and the 0/10/0/10 padding with mask 5. I won't rewrite it as an explicit-argument `padding` call, because that would change the shape the default mask encodes. The `$default` bridge keeps it exact. Changed value 6 still marks the fresh modifier as static. Any imports of `SizeKt`/`PaddingKt` that are no longer used may need removing.

A screenshot or layout test should confirm the popup's wrap-content width and its 10dp vertical padding are unchanged.